In DefaultProvider, the version-status method names its module argument with the meaningless `str`. A reader can't tell what the value identifies. It should have a descriptive name, matching the naming cleanup in the other version policy and helper classes, and behaviour must not change.

In DefaultProvider, computeVersionStatus takes a Context, a String called `str` and a VersionLoader. It passes the string to getLocalVersion and to getRemoteVersion, and the remote call always gets `true`. The string identifies the module whose versions are looked up, so I'm renaming it `module`. CommonHelper's version of this method gets the same rename, which keeps the two policies readable side by side.

This is purely a rename of a local parameter, so it can't affect callers or overriding. I'll update both uses inside the body and change nothing else. The `true` argument, the VersionResult(2) construction and the selection logic all stay as they are. Any test should only confirm that the existing results still hold: both versions 0 gives 0, a local version above the remote one gives -1, and the remote lookup is still asked with `true`.